The recipe search wrapper insists on a non-null query and a list of non-null device codes. Callers with a missing query or nullable device entries, such as the device-filtered recipe lists, can't use it. The search should accept nullable inputs, treat a null or blank query like no query, and still run.

Today RecipeInteractor.search takes a non-null String query and an optional List<String>. It turns a blank query into null. It only forwards the query when no devices are given, then calls api.search with stringified page and perPage. The RecipeApi search signature is moving to a nullable query and a nullable List<String?> for the device[] parameter. Callers in the paged view models pass page, perPage and devices by name. So the interactor should mirror those nullable types instead of forcing callers to coerce values first.

I'll make query a String? and devices a List<String?>?. I'll switch the blank check to isNullOrBlank, so null and blank both send no search term. The rule that a non-empty device list suppresses the query stays as it is. A test should pin down that null, empty and blank queries reach the API as null. It should check the query is dropped whenever devices is non-empty, and that a null devices list with a real query forwards the query. Repository-level call sites probably need their parameter names checked against page/perPage/devices.